The channel drawer tests cover only the happy path after sign-in. Nothing checks what a user sees when the IPTV server stops answering between a successful login and the main screen loading its channels. We want a test that pins down this case: the app should show the "Error" toast and leave the TV channel grid empty, not crash or show stale data. A regression in that error path would otherwise go unnoticed.

ChannelsDrawerTest runs against a local test server: it launches the app, signs in, and then checks the TV and radio channels and playback, including the PIN path for locked channels. Every scenario assumes the server keeps answering. The failure path has no coverage: the main screen's channel calls fail after login has already succeeded. The aim is to watch that path through the same helpers the other tests use, so no production code should need to change for this.

The timing is the delicate part. The server has to be stopped after the login request succeeds and before MainActivity fetches its channels. So I sign in on LoginActivity with demo/demo, then wait until Robolectric's shadow of the application reports a next started activity, which means login has handed off. Then I call IptvServer.stop() and only then take MainActivity through next(). Stopping earlier would make login itself fail, which is a different case. Stopping later could let the channel load finish first. I assume the activity's lifecycle, and so its requests, only start once next() drives it, but I should confirm that in the helper.

The assertions are that the latest toast text equals "Error", awaited because the failure arrives asynchronously, and that the adapter on left_drawer_list_tv has a count of 0. The test needs static shadowOf, LoginActivity and IptvServer imports. The AlertDialog and Uri imports are unused and can go. I should also check that stopping the server doesn't leak into the other tests' setup.